On a show's detail page, tinting one tab's background bleeds into other tabs or other places that use the same background, so colours come out wrong. The list adapter on that page also doesn't know which show it belongs to. Each tab should keep its own colour, and the adapter should carry the show's identity.

When I build the show tabs, I take each tab view's background and call changeBackgroundColor on it with the menu colour. Drawables inflated from the same resource share constant state, so recolouring one instance can change every tab, and any other view using that background, to whichever colour was applied last. Calling mutate() on view.background before recolouring gives each tab its own state. That is cheaper than inflating a fresh drawable per tab or defining one resource per colour, and it still works when color is null. The tag-based selection logic stays as it is.

The ItemAdapter already receives showSlug. I also set adapter.showGuid from the fragment's showGuid, probably so that items opened from this page can refer back to the show. ItemAdapter needs that property, and I still need to check what reads it. A test should open a show whose tabs have different colours and check that each tab keeps its own colour.